Permission checks across the app compare against raw numbers: 30 for admin, 20 for user, 10 for guest. The meaning of each number is unclear at the call site, and the values are easy to mistype. These checks should use named permission levels so each one reads clearly and stays consistent.

In MainMiddleNewFragment, the handler that parses the result JSON and builds an image link compares getCurrentDeviceInfo().getPermission() to the literal 30. The comment above it explains that the dialog appears only at permission 30 and that other levels still consume the event. The same habit shows up elsewhere. The shortcut section and the add-more screens test against 10, and the event list maps 30 and 20 to permission labels. I want every one of these to go through shared constants in LocalKey: ADMIN, USER and GUEST.

Here I only import LocalKey and swap 30 for LocalKey.ADMIN. The branch and its return value stay as they are. The one edge case is that LocalKey.ADMIN must really equal 30. Otherwise the dialog silently stops appearing. A test should check the constant values, and that the dialog shows only for the admin level while the event is still consumed at every level. The comment still says 30, so it probably deserves a look.